In the music cut save flow, the local variables holding the output file path and the end time in seconds have vague names, path1 and end1. This makes the long AudioSaveThread call, whose argument order is easy to get wrong, hard to check. The variables should have descriptive names so readers can check each argument. Behaviour must not change.

In the save path of MusicCutListener's click handling, the code takes file.getAbsolutePath() into path1 and shows the no_unique_filename error dialog when it is null. Otherwise it computes start as startTime / 1000 and end1 as endTime / 1000, derives duration and the truncated durationSeconds, and passes everything into a fourteen-argument AudioSaveThread constructor. The comment above that call already warns that endMs follows the cutter and that endSeconds comes before startSeconds. With a name like end1, nothing at the call site shows that this value is the seconds form of endTime and not the millisecond endTime passed a few positions earlier. The path1 name likewise hides that it is the output location. I am renaming path1 to outputPath and end1 to endSeconds, which matches the comment's own wording.

The rename touches the null check, the debug println, the duration subtraction and the constructor call. Argument order and values stay the same. I leave start unchanged so the edit stays small, though it could later become startSeconds. I am also not restructuring the constructor into a builder or parameter object, since that would reach into AudioSaveThread itself and go beyond a local clarity fix. No behaviour changes, so no new test is needed. The existing save flow should still produce the same file and duration as before.